When a Wi-Fi bind response arrives after the device Wi-Fi screen has already been released, the presenter's message handlers crash while hiding the loading indicator. Late responses should be ignored quietly instead of throwing, so leaving the screen mid-request no longer crashes the app.

Two `MessageHandler` callbacks in `DeviceWifiPresenter` start `onMessage` by calling `viewRef.get().hideLoading()` unconditionally. Only after that do they check whether `viewRef.get()` is null or the view is inactive, and return early if so. If the weak reference has already been cleared when the message arrives, the very first call dereferences null and throws before the guard is ever reached. The existing comment in the first handler already admits this ordering problem.

I'm guarding the `hideLoading()` call with its own null check and leaving the existing early return as it is. I'm not moving `hideLoading()` below the `isViewActive()` check, because a view that still exists but is inactive should probably still have its spinner dismissed, as it does today. I'll fix both handlers the same way. A test should clear the view reference, deliver a message to each handler, and confirm there is no exception. It should also check that `hideLoading()` is still called on a present but inactive view.